The main screen tests never check the calendar on the home page. A calendar entry made for today in another client, such as the web client, should appear in the home calendar's day list when the app's main screen next opens. Tapping that entry should open its detail page showing it. Nothing guards this path today, so a regression in the home calendar would pass unnoticed.

The existing tests in this class check the module grid on the main screen. For example, they wait for its children and assert the titles 客户联系人 and 客户信息. Nothing checks the calendar on the home page. I want a test that behaves like a user whose colleague, or whose own web session, created an entry for today. To set that up, I call ObjectRequest's saveNewForm11 directly and await it through RequestFlow. I pass a title like 部门周例会, today's date with 21:00 to 21:30, a reminder of 00:15:00, and an empty map. The time is late in the day on purpose, so it stays within today. Because the entry is created before the activity starts, I rebuild MainActivity after the save. That way the home page loads it the way a fresh open would.

To find the day's list, I wait for R.id.calendar_datepicker to exist. Then I take its parent and look up R.id.recyclerView there, rather than searching the whole activity. This is probably because other screens in the layout reuse that id. Next I wait for the row, click it, and follow the started intent to CalendarInfoActivity. The test should pin down that the detail page's text contains the title. That assertion shows the click handed over the right entry, not just any calendar page.